The client smoke tests cast GeckoLib animation controllers, and sometimes entities or menus, in places where the types already line up. This produces unchecked or raw-type warnings and clutters the tests with needless imports. The tests should compile cleanly with the same checks and the same behaviour.

In LeisureSmokeTest, the controller lookup casts the result of getAnimationControllers().get("move_controller") to AnimationController<GeoAnimatable>. That cast is the only reason GeoAnimatable and AnimationController are imported. The test then only calls getCurrentRawAnimation() and looks at the animation stages. The lookup probably already returns a usable controller type, so the cast adds an unchecked warning and does no work. I'll drop the cast, let `var` infer the type, and remove the two imports. RawAnimation stays imported because it is still named explicitly.

The same pattern appears in DailySmokeTest, CrimsonFrenzySmokeTest, PersonalitySmokeTest and AnimationSmokeTest, so those get cleaned up together. That includes the NarraMenu casts and the entity cast on create(). Any stale comment there that justifies the cast also goes. The check that matters is compilation: without the cast, the inferred type must still expose getCurrentRawAnimation(), getAnimationSpeed() and isPlayingTriggeredAnimation(). The run-time checks themselves stay unchanged.